The debug screen still uses the old device-id lookup and the old "current activity" lookup, both of which are being retired. It should show the same device identifier that guest login sends, and open the red-envelope result from the app's top open screen, like the other screens.

Today the debug screen fills tv_uuid from AppApplication.getDeviceId(). When a response parses into a non-null packetInfo, it builds the RedEnvelopesGetActivity intent from ActivityManager.getCurrentActivity(), with KEY_MY_RECORD and RedEnvelopesInfo as extras. ActivityManager now keeps every screen in creation order, and its top-screen lookup returns the last one, or null when the list is empty. Guest login sends AppApplication.getDeviceUid() as deviceId, so showing that value on the debug screen lets me compare it with what the server receives. I switch both calls rather than starting from `this`, because the other screens also launch from the top screen, and a callback may land after the user has moved on.

That top-screen lookup is declared to return Activity, but this code stores the result in a BaseActivity. That assignment needs a look, probably a cast or a wider type. Null is possible if no screen is open, and new Intent(null, …) would then fail. Other call sites making the same switch probably need the same attention, and any remaining callers of the old names elsewhere still need checking. A test should check three things: tv_uuid shows getDeviceUid(), the result screen starts with both extras when packetInfo is set, and nothing starts when it is null.